When a landlord opens certification by bank card and the recommended-card lookup is refused or fails, the certification pages never appear and the screen is left stuck. The landlord should still get the certification pages, just without a suggested card, so certification can go ahead.

Right now CertificateByCardPresenter.getRecCard shows loading, makes the request, and calls mView.getRecCard only when ResultStatusUtil.checkResult accepts the data. If the backend answers with success 0, or the request errors out, the view gets nothing. The activity probably builds its pages in that callback, so the bind-card name field is never created. I don't want the view building its pages on its own. Instead, in both the rejected branch and a new onError override I'll hand the view an empty BindingBankCardBean. onError still calls super first so the usual error handling runs. I still need to check that the view copes with empty card fields.

In CommonJobsTest I'll add a test, m06CertifyPagesWithoutRecommendedCard, that stubs service/orderservice/get/bank/recCard to return success 0 with an error detail. It logs in as the landlord, opens CertificateByCardActivity, checks that the request was sent, and waits until bind_bankcard_name_edit exists. The case where the request itself fails still lacks a test.